The PDF page class no longer compiles. The resource class now lives in the app's own package, the text search controller has moved into the controllers package, and the viewer's gallery rectangle list was renamed. PdfPage should build and behave as before against the current layout.

PdfPage still imports R from res and TextSearchController from textsearch. It also checks view.galleryRects while registering gallery items. Those names are probably gone after the package and field refactor elsewhere, so the class fails to compile. The fix is to import de.inFrankenNews.news.R and controllers.TextSearchController, and to read view.rects in the GalleryItem dedup loop. I'm pointing at the new locations rather than adding shims in the old packages, because that keeps one canonical home for each class.

One thing still needs a look: whether view.rects holds only gallery rects or every rect kind. The loop matches by identity through getSource()==ai. If the list is shared, it still only flags a duplicate when the same GalleryItem is already there, so the logic holds either way. Other users of galleryRects and the old imports probably need the same update. A test should check that each gallery item gets a single rect even after repeated layout passes.